The view binding for AudioListFragment mixes helper names. Its click targets are found with the descriptive Utils.findRequiredView, but the plain fields and the casts go through single-letter calls, Utils.f and Utils.c, whose meaning is unclear from the name alone. Several other binding classes in the project have the same mix, and some also use Utils.e. I want every binding to use the readable helper names so the code can be understood and maintained without guessing what each call does. Runtime behaviour must stay the same: the same views are bound, the same click handling is wired, and the same error text is produced.

The AudioListFragment_ViewBinding constructor fills recyclerView, smartRefreshLayout, tvTimeSort, ivTimeSort and statusView through Utils.f(source, id, description, class). For tvRecommend, tvTop and llTimeSort it first gets the view with Utils.findRequiredView, casts it with Utils.c(view, id, description, class), stores it in recommendView, topView or timeSortView, and attaches a DebouncingOnClickListener that calls target.onClickView. The file therefore uses the descriptive name for one helper and opaque one-letter names for the others. From their argument shapes, f probably finds a required view and casts it to a type, and c probably casts a view that has already been found. Those shapes match findRequiredViewAsType and castView.

I am only renaming the calls. I am not restructuring the binding. The arguments keep their order, so source or view, then the R.id constant, the "field '…'" description string and the target class all stay as they are. That keeps any missing-view or wrong-type error worded exactly as before. I am leaving the listener wiring, the stored view fields and the comments about unbind and debouncing alone. Replacing the hand-written lookups with plain findViewById calls would be possible, but that would drop the descriptive failure messages and the type check. Using the named helpers keeps behaviour identical, and it makes the file consistent with the findRequiredView calls it already has.

The pattern is not limited to this file. MessageActivity_ViewBinding, CoursePersonListActivity_ViewBinding and CouponAvailableActivity_ViewBinding use f and c the same way, and they also use Utils.e for the clickable views (flLeft, btCreate), which maps to findRequiredView. All of them get the same mechanical substitution. Other binding classes probably follow the same pattern, so I will search the whole project for any remaining Utils.f, Utils.c or Utils.e calls rather than trust a partial list. I also need to confirm that the Utils class in use exposes findRequiredViewAsType and castView with these signatures, so that everything still compiles.

A test should inflate the fragment's layout and construct the binding. It should check that every annotated field is non-null and of the expected type, and that clicks on tvRecommend, tvTop and llTimeSort each reach onClickView. It should also check that binding against a layout missing one of these ids fails with a message that contains the field description. Finally, unbind should still detach the listeners, which shows the stored views are still set correctly.